The melt spinner recipe code, like the builder's recipe helpers, writes the wildcard damage value as a bare 32767 in several places. Readers have to rely on comments to know what that number means. Each spot should instead refer to Forge's named wildcard constant. Recipe matching must behave exactly as it does now.

In MeltSpinnerRecipes, addSpinningRecipe(Item, ...) builds its key as an ItemStack with damage 32767. compareItemStacks treats a stored key whose func_77952_i() equals 32767 as matching any damage of the same item. The queried stack's damage is never treated as a wildcard. The same literal appears in BuilderRecipes, where a Block ingredient becomes a wildcard stack, and in ShapedRecipesBuilder's damage check. A bare number is easy to mistype and hides its meaning. Forge already exposes OreDictionary.WILDCARD_VALUE for this purpose, so I will use that instead of defining a local constant that could drift from Forge's.

The change is purely a swap of the name for the literal plus the import in each file. No comparison direction or condition changes, so the asymmetric wildcard rule in compareItemStacks stays as it is. The comments that mention 32767 still read correctly. A test should confirm that a recipe added by Item matches inputs of any damage. It should also confirm that a recipe keyed on a specific damage does not match other damages.